The SVGA view is driven through meaningless method names. eO30 clears it and OD44 loads an animation from a URL. Call sites like GiftView are hard to read and maintain as a result. Readable names that say what each call does are wanted, with no change in behaviour.

GiftView works the SVGAImageView through unclear calls. When a holder is reset, the current svgView is hidden, the image is shown, and eO30 is called to clear it. When a gift has an animation_url, OD44 loads it with a CustomerCallback that checks the status. When a view is recycled, stopAnimation(true) is followed by eO30. The behaviour is fine, but nothing in those names says "clear" or "load from URL". So I am renaming the methods on the SVGA view class to clear and loadSvgaUrl, and another cryptic one to loadSourceAttribute. That is more direct than adding wrapper methods or comments at every call site.

This is a pure rename, so every caller must move in the same step or the build breaks. AirDropView calls OD44 and sM7 (to become release), and ValnoToAnimView calls vV39. The same cleanup reaches DynamicAdapter's data source methods. I still need to search for any other callers. No logic changes, so the check is that everything compiles and the gift animation still plays, stops and clears as before.